The static flag `Game.menuOpen` really means "the battle pause menu is showing its quit-confirmation page", but its name suggests any menu is open. This misleads anyone reading the pause and quit handling or the tests. Rename it so the name says what the flag means, with behaviour left exactly as it is.

Right now `Game.menuOpen` is a static boolean that the comment in Game describes as the battle pause menu showing its confirm page. Both the pause and resume paths reset it to false. In BattleScreen it decides whether the "back" label is drawn. On key 21 it acts as a toggle: if it is set, the state goes to 13 and the flag is cleared; otherwise the flag is set. On key 22, with the flag set, the game resumes and goes to state 14. The name "menuOpen" hides the fact that this is the quit-confirmation step, so I'm giving it a name that describes that step.

This is a pure rename, with no logic changes. I have to update every reference together: the declaration and the two resets in Game, the draw check and key handling in BattleScreen, the MatchDriver soft-key choice, and the BattleTest assertions. Probably nothing reads the field reflectively or by string, but that still needs a grep. The existing BattleTest sequence (open confirm, close it, reopen, confirm quit back to state 10) should pass unchanged with the new name.